When the face-shape (deform) package lands after the user has already set face-shape levels such as slim, those levels never reach the camera. The face stays unshaped until a slider is moved again. Whenever the package loads, the camera should show the levels saved for that item, or the defaults if none are saved.

In CuteCameraFragment, the deform-filter branch binds key points 90009 to 90011 to their Internal_Deform names. It then records hasDeformFilter and deformFilterId. It never pushes any deform level into pi. So a level chosen before the package finished downloading, or one saved from an earlier session, is dropped. This is worst when the package is the last extra to land. I want the fragment itself to apply the levels at load time, because that is the one place that knows the filter is ready. Replaying slider events from the beauty panel would not work, since the panel may be closed. For data.id I read the stored config through FaceModelUtils. It is expected to return defaults when nothing is saved. I then call setDeform for every part from DeformConfig.FACE through CORNER_EYE. I still need to confirm those part constants form a contiguous range.

Separately, EffectManager's download callback reloads an extra filter of type 4 as group 1 instead of group 2. That is probably needed for the deform package to land in the right group, but I should verify it. The test should open the camera so that the naturals/thin-face package lands last among the extras. It should then choose thin face and drain the background queue. Finally it should assert that the slim level reaches the camera's filter chain.